The in-app web page screen depends on helpers with unclear names: a layout-params class imported as `C0_2` and a `compat.ColorCompat` color helper. Neither explains what it does, and both tie the screen to code outside the standard Android toolkit. The same kind of cleanup is happening across the app, for example in the settings list adapter. The screen should use the standard framework and AndroidX equivalents. The web view should still fill its container and keep its black background.

Right now `initAgentWeb` attaches AgentWeb to `vBinding.llContainer` using `C0_2(-1, -1)` as layout params. The name is unclear, but from the two `-1` arguments it is probably a LinearLayout-style params class meaning match_parent in both directions. After `go(url)` the code sets the WebView background with `ColorCompat.getColor(this, R.color.black)`. The inline comment says this has to happen after creation because the WebView doesn't exist before then. `llContainer` is probably a LinearLayout, so `LinearLayout.LayoutParams(-1, -1)` is the natural replacement and keeps the full-size behaviour. `ContextCompat.getColor` from AndroidX core covers the color lookup, and the settings adapter is moving to the same `ContextCompat` calls for drawables. I considered keeping thin wrappers so call sites stay untouched, but standard APIs are clearer and let the odd helper classes go away.

Two things need a check. First, the container in the layout should really be a LinearLayout, so the params type matches its parent. Second, `ColorCompat` may have done theme or skin lookups that `ContextCompat` won't, so R.color.black should still resolve the same way. Other files that still import `C0_2` or `ColorCompat` probably need the same change before those classes can be dropped. A test should confirm that the web view fills the container and its background color resolves to R.color.black.